The profile picture option images in the picture dialog are wired to a listener dedicated to that one purpose. Clicks on those option images should go through the project's shared, index-based click handler, so the dialog behaves the same way without a one-off listener class.

Right now, each option image in profilePicDialog gets a PictureOptionListener built from the activity and its loop index. The close button next to it already uses ProfileClickListener with an integer code. I want the option images to use the general ClickHandler instead, still passing this and the index. The point is to stop keeping a listener class that exists only for this loop. Whether PictureOptionListener has other users, or can be deleted, still needs a look across the project.

The constructor shape stays the same (activity plus index), so the call site only needs its import and class name swapped. The risk is in what ClickHandler does with that index. It has to map index 0, 1, and so on to the same picture actions the old listener ran, and the index must not clash with codes it uses for other clicks. A test should tap each optionImage and check that the same picture option fires as before.